The RTL rule test for `.Button` never checks that four-value padding gets its left and right values swapped. That check sits only in the job-level test, which belongs elsewhere. Padding mirroring should be verified alongside the other RTL rewrites (border-radius, box-shadow, background-position).

Today the RTL fixture in RulesTest themes a `.Button` rule with border-left, border-right, border-radius, box-shadow and background-position. It asserts the `.Button.nexartl` selector and each mirrored value, but not padding. The padding swap (`1px 2px 3px 4px` becoming `1px 4px 3px 2px`) is only asserted in JobsTest. That test is moving to a single `text-align: left` declaration and will pin down the exact emitted text: the original `div.Button` rule, a blank line, then `.Button.nexartl { text-align:right; }`. Single-declaration rules are probably written on one line.

So I add `padding: 1px 2px 3px 4px` to the RulesTest input and assert `padding:1px 4px 3px 2px;`. This keeps padding mirroring in one place with the border-radius, box-shadow and background-position cases. The assertion uses `contains` with the trailing semicolon, like its neighbours, so it is not tied to whitespace or declaration order. Only the top and bottom values should stay in place.